Every model class builds its request with a full server address typed inline. The building-by-id lookup does this too, and some endpoints even point at different hosts. Changing servers or environments means editing many files and risks missing one. The endpoints should be defined in one shared place.

Right now getBuildingAreaById concatenates the id onto a hardcoded absolute URL for the driver app's building resource. The same literal prefix appears in the building-list and group-count models, and other models repeat the base path with their own suffixes. Some of those literals use a different host than the rest, which is probably an inconsistency. I'm moving each endpoint into the common Urls class and referencing it. For this file the path is Urls.BUILDING plus a slash and the id. I build it from the same constant the list queries use rather than adding a separate by-id constant, so the two can't drift apart.

The slash is the one edge case. Urls.BUILDING must not end with "/", or the request gets a double slash. The constant's definition still needs a look. A test should check that getBuildingAreaById asks for the same full URL it did before. Where the host differs, the other models need checking to confirm which server each endpoint is meant to reach.